The presenter behind the country validation screen now exposes the legal-conditions URL as a Kotlin property instead of a getter method, so the fragment no longer compiles. The "show conditions" action must build again and keep opening PDFs and web pages exactly as before.

Today showConditions reads the legal URL three times through presenterInstance.getUrlLegal(). With the presenter moved to Kotlin and the value declared as a property, those calls have to become reads of presenterInstance.urlLegal. The alternative is to keep a hand-written getter or a @JvmName on the presenter. That would keep the Java-style call alive, and the rest of the codebase is moving toward idiomatic Kotlin, for example WebViewWithTitleActivity and the nullable metaInfo on Component. So I switch the call sites to the property and change nothing else in the logic.

The branching stays the same. Any URL containing ".pdf" anywhere goes to the Google Docs viewer through ACTION_VIEW. Everything else goes to WebViewWithTitleActivity.newInternalIntent. That function now takes a nullable Context and MetaInfo, so passing activity and metaInfo still typechecks. A null URL still reaches the else branch and throws on !!. That is an existing defect, and this change does not address it. A test should pin both paths: a ".pdf" URL produces the gview view intent with the URL appended, and any other URL produces the internal intent carrying that URL.